The basket tests drive the app through their own helpers: tap by text, press-and-drop onto the basket, open the basket, and find a remove button by climbing from a file name to its row. A recorded user run uses a different step language to do the same things, so the two can drift apart, and a test may pass for a path no user takes. I want these tests written as the same steps a user run takes: taps, back, typing, touching the basket and dragging a row onto it. The assertions should stay as they are.

Today BasketTest builds its rootActivity with Robolectric.buildActivity, keeps the ActivityController in a field and idles the looper itself. It then acts through small wrappers over SearchTabTest: tapText, dragToBasket (press on the file list, drop on basketLayout, idle) and openBasket. Dialog buttons are clicked with findViewById(...).performClick(), and the password field is set as an EditText. Every one of these is a second way of doing what the launcher's steps already do: "tap:NAME", "back", "type:ID=TEXT", "touch:NAME" and "drag:NAME", where drag moves a list row onto basketLayout. When the two ways disagree, the test and a real run no longer cover the same thing.

So I start the app with Launcher.start(), cast the result to rootActivity, and feed the test's actions through a small steps(...) helper that calls Launcher.step for each string. Two calls to onBackPressed followed by idle become "back", "back". The drag helpers become "drag:report.txt". Opening the basket becomes "touch:basketLayout". The dialog clicks become "tap:saveDialogBtn", "tap:plusHourBtn" and "tap:plusDayBtn", and the field becomes "type:passcodeField=ab". The setup's menu taps go the same way. Text lookups in asserts move from SearchTabTest.findText to Launcher.findByText, and SearchTabTest's helper probably has no users left after that. buildIndex, idle and write are still imported from SearchTabTest.

Removing one entry is the delicate part. The old code found the "alpha.jpg" text and walked up parents until a removeBtn appeared. A step can only name the id and pick the K-th match with "#K", so I need the Tablet account's position. The basket lists accounts in the order of getShareTransferBO().getOrganizedDic(), so I keep tabletId from the credential I create in setup. The index is its place in that key set plus one. I don't assume Tablet comes first or second, because that order belongs to the basket. If the id were somehow missing, indexOf would give -1 and K would be 0. That would point at no valid row, and the following count assertion would catch it.

Teardown still matters. Screens that stay alive keep their broadcast receivers registered past the end of a test. So @After now pauses, stops and destroys the controller that Launcher holds, Launcher.controller, instead of a controller kept by the test. I'll note that reason in a comment, since otherwise the call looks optional.

The test methods now declare throws Exception, because a step can throw. Some asserts read state in the middle of a flow: the toast after the second "drag:alpha.jpg", the "Please give a non zero value" toast, and hourText after the plus taps. For those I keep the step calls split around the asserts, so each check still follows exactly the action it was written for. The maxTotalSize tweak and its reset stay direct calls on the transfer object; they set the scene rather than act as a user.

The assertions themselves shouldn't move. The entries count goes 1, 2, 1, 0, countItems tracks it, the duplicate and size-limit toasts appear, and in the share-link flow the missing-link prompt shows before the expiry and password dialog, which must close after a three-character password. If these pass under the steps, both the flows and the step language itself are pinned. SearchTabTest and MoreTabTest get the same treatment, so their hand-made press, drop and row-tapping helpers go away as well.